The personal account info and account security business bundles exist in the app, but nothing opens or resolves them at runtime. Routes to the account info screen go nowhere, and lookups of their plug services come back empty. Both bundles need to be hooked into startup the way the setting and clear-cache bundles already are, so these account features work.

BizBundleInitializer keeps static class lists that drive registration. MODULE_APPS holds ModuleApps that are opened through the targets of their @ThingRouter; it currently lists only MiniAppRouteApp and SettingApp. A second list holds service implementations that are found by the name in their @ThingService, and it ends with ClearCacheServiceImpl. A class that is not in these lists is probably never registered, so its route or service name has nothing to resolve to. That is why account info and account security do nothing today.

The fix is to follow the existing pattern. I add PersonalAccountInfoApp to MODULE_APPS. I add PersonalAccountInfoPlugServiceImpl and AccountSecurityPlugServiceImpl to the services list. Account security gets only a service entry because I don't expect a ModuleApp for it; that still needs a check. I also need to confirm that the other bundle modules are dependencies of the build and that the annotations on these classes carry the route and service names callers expect. A test should check that the account info route resolves to PersonalAccountInfoApp and that both service names return the new implementations.